Several rough edges in the video editing screen need fixing. If seeking or starting the player throws, the progress dialog stays on screen. The play button responds even when the player never got prepared. A destroyed TextureView surface is not handed back properly. Choosing the blur background after a save does not mark the edit unsaved, so the saved settings keep the old colour.

In the player setup path, the catch block only prints the stack trace, so a failure leaves the process dialog up and the user stuck. Calling dismissProcessDialog() there clears it. The play button's onClick goes straight into isPlaying() and pause/start without checking isPrepared, which probably misbehaves on a player that failed to prepare; returning early when isPrepared is false leaves such a player untouched. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the texture myself, and I never do. Returning true lets the view release it. A fresh texture arrives through onSurfaceTextureAvailable, and the player is stopped before the return only when the check ahead of stopVideoMediaPlay() passes.

onBlurClicked switches bgState to BLUR but leaves isSaved as it was. The other background choices probably reset isSaved already, and I should check that. Because of this, saving after a blur tap returns stale settings. Setting isSaved to false there fixes it. The flow test should click ly_blur after an earlier save, then assert that the saved colorHex is null.